The scan screen in TotalScanFragment loads its binocular animation into imageViewAnimation through a chain of single-letter calls that nobody can read or maintain. It should load the same GIF through Glide's named API so the code is clear and still animates.

Right now, after the click listener is set up, TotalScanFragment passes R.raw.binocular through c.c.a.b.c(x()).g(this).i().u(...).t(...) into the ImageView found by _$_findCachedViewById(R.id.imageViewAnimation). What each step does is unclear. From the shape of the chain it probably gets a request manager tied to this fragment, asks for an animated resource, loads the raw resource and targets the view. Nobody can safely change this, and it depends on classes whose purpose is unclear.

I'll replace it with Glide.with(this).asGif().load(R.raw.binocular).into(...) and add the com.bumptech.glide.Glide import. Binding to the fragment ties the request to its lifecycle, so no separate context call like x() is needed. asGif() makes the animated decoding explicit instead of hiding it behind i(). The project probably needs a look to confirm the Glide dependency is declared and that nothing else still uses the old chain. A test should check that the animation view shows the animated binocular resource once the view is created.